Several fragment and dialog constructors resolve the same scoped dependency from Koin, but each one asks for it under a different type name: InjectedService in the search dialog, and other names in the tab switcher, block-URL dialog, bottom web dialog, settings and details screens. They should all request the single type that is actually registered, so the lookups agree and resolve consistently across screens.

In both SearchDialogFragment2 constructors I get a value from ViewUtils.scopeOf(this).get(...) for the class InjectedService, cast it, hold it in a local, and never use it again. The boolean voiceInput ArgumentProperty is built right after. Across the other screens the same fetch-then-discard step uses DialogDependency, ScopedComponent, InjectedService, ArgumentStore or ArgumentResolver. The shape of the call is identical in every screen, so these names probably all mean one dependency, and scattering it over several types is confusing and may not match what the scope holds. I want every screen to request Callback2. In this file that changes the cast and the class passed to ReflectionHelper.createClass, in both constructors. The other screens get the same edit, and MainSettingsFragment also needs its import changed.

I keep the lookup rather than deleting the unused local, because the scope get may be needed to start resolution before the ArgumentProperty is set up. I'd rather not change construction order here. Still to check: the InjectedService type may have no remaining users and can then go. A test should build SearchDialogFragment2 both ways, with and without startVoiceInput, inside a Koin scope that provides Callback2, and confirm that the lookup succeeds and voiceInput still works.